The radio fragments report "no connection" on devices whose active network is Ethernet or a VPN. This happens even when that network is up and streaming would work. Android TV boxes and other wired setups fall into this case, and so do users on a VPN. They cannot play stations. The connectivity check in Oye_India_FM_Fragment, and the matching ones in the other station fragments, should treat an active Ethernet or VPN network as online.

Today isConnected first requires an active network that is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is itself connected or connecting. So an active Ethernet link, with no Wi-Fi or mobile also up, falls through to false. An active VPN, whose Wi-Fi or mobile underlay may probably not be reported as connected by these per-type lookups, can also end up false. The cause is the way the check is built: it asks about two specific transports instead of the active one.

The smallest fix keeps the existing Wi-Fi and mobile test. It adds an OR that accepts the active network's own type when it is TYPE_ETHERNET or TYPE_VPN. Dropping the per-type lookups and trusting the active network alone would be simpler. But it would widen the accepted transports beyond what is intended, so I leave that out.

The Javadoc needs updating to match. The same method is duplicated in the other station fragments, and each copy needs the identical change. The null ConnectivityManager path still returns false.

A test should pin down three cases:
- an active Ethernet or VPN network returns true;
- Wi-Fi or mobile alone still returns true;
- an active network of another type, with neither Wi-Fi nor mobile up, stays false.